The settings fragment that builds the island preset tabs and their pager calls library APIs through unclear short names. It imports `androidx.fragment.app.t_2`, `q6.j_2` and `preset.IslandPreset`. It calls `tabLayout.e(...)`, `newTab().D(...)`, `viewPager.c(...)` and `ViewPager.i_2`, and the adapter overrides `a(int)`. These don't match the real AndroidX, Material and logging APIs the rest of the project is moving to, so the class is hard to read and likely won't compile against them. It should use the standard, readable API names, with no change in behaviour.

Today `DISettingFragment.initView()` logs "lightLoad" through `j_2.c`, takes the presenter from `ZenteNixManager.getInstance()`, and then builds the tabs. Tab setup loops over `tabTitles`, creates a tab per title and adds it, sets a `PageAdapter` on the view pager, and attaches a page-change listener. `PageAdapter` extends `t_2` and returns `fragments.get(position)` from `a(int)`. Several of these calls use an opaque name. The intent is still clear from context. `t_2` with a `FragmentManager` constructor and a fragment-by-position method is `FragmentPagerAdapter` with `getItem`. `e`/`D` are `addTab`/`setText`. `c` with an `i_2` anonymous class implementing `onPageScrolled` is `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. `j_2.c` is a debug log, so `Logger.d`.

I'm mapping each call to its real counterpart one to one and not redesigning anything, for example moving to ViewPager2 or `FragmentStatePagerAdapter`. Sibling classes such as `WidgetSettingActivity`, `Setting2Activity` and `TypeSettingActivity` get the same `FragmentPagerAdapter` treatment, so this fragment should match them. The preset import moves to `island.preset.IslandPreset`. That package should be checked to make sure it exists. The logger becomes `com.orhanobut.logger.Logger`. Some sibling files import `app.log.Logger` instead, so it's worth confirming the orhanobut dependency is on this module's classpath.

One edge case: `getItem` must still be the override the pager calls. Otherwise the pages come up blank. The rest of the listener's overrides keep their current bodies. A test should pin down that the fragment compiles and that the tab count equals `tabTitles.size()`. It should also check that selecting each tab shows the fragment at the same index in `fragments`.